When the help server runs in RPC mode with no user interface and no display, a client that calls `DMPHelpRpc.display` has no reliable answer. The help window cannot be created there. That failure should not break the RPC exchange, and the call should still return a normal true result. Without this, integrating tools that ask for help in headless setups end up stuck or get errors.

In `-noUI` mode with `-xmlRpcPort` set, the process already answers `getPort`, and an existing test covers that plus shutdown. `DMPHelpRpc.display` probably tries to open the help window, which cannot work on a machine without a display. The AWT/Swing failure, probably a headless exception, seems to escape the handler or stall it, so the caller gets a fault or no reply. The fix I want is in the display handler: catch the failure to build the window, log it or ignore it, and still return true. The alternative is to refuse the call or return false when headless. That would make callers treat a harmless missing window as an error. Returning true keeps the RPC contract stable no matter where the server runs. I still need to look at how the handler builds the window, and whether that work happens on another thread, so that a failure there cannot block the reply.

The test starts the process with `-noUI` and free ports. It polls `getPort` up to 120 times, 500 ms apart, until the reply holds the internal server port. It then posts a raw XML-RPC `DMPHelpRpc.display` call with an empty string parameter. The read timeout is 30000 ms, so a hang fails the test instead of blocking it. The test asserts that the body contains `<boolean>1</boolean>`, and it always destroys the process afterwards.